The topic list item binding does not match its layout. It exposes a name frame, a post list, a refresh layout, a topic list and a frame root, which belong to a whole screen, not one row. It also carries a topic-category variable it never needs. The item should bind only its own row: a topic with a linear root layout holding the title, content, pictures and counts. Right now adapters see the wrong fields and casts, so rows cannot show their data, and row code gets confused about what a row contains.

ItemTopicListBinding today declares five @NonNull view fields: nameView and rootLayout as FrameLayout, postList and topicList as RecyclerView, and refreshLayout as MaterialRefreshLayout. It also holds two bindable variables, mTopic and mTopicCategory, with abstract setters and concrete getters for each. The constructor takes all five views. That is a screen's structure copied onto a list row. The item_topic_list row is really a LinearLayout, and the only view in it with an id is rootLayout.

I'm cutting the base class down to one field, rootLayout, typed as LinearLayout, and one variable, topic. The constructor then takes only rootLayout. setTopicCategory, getTopicCategory and mTopicCategory go away, because the category belongs to ItemTopicCategoryBinding. That class gets the mirror-image fix: it keeps nameView as a TextView and topicCategory, and drops the topic variable. I could keep the unused fields as nullable, but that would still advertise views the row does not have, so removing them is clearer.

The Impl class needs to follow these changes. It passes bindings[7] cast to LinearLayout as rootLayout, maps eight slots, and holds the six tagged child views itself. Any caller that reads postList, refreshLayout, nameView or topicList from this binding, or calls setTopicCategory on it, will stop compiling, so adapters still need a look. Callers that go through setVariable with the category variable will probably now get false back. A test should inflate the row, set a TopicBean, and check that rootLayout is a LinearLayout and that the title and content text views show the topic's values.